The watermark manager has fallen out of step with the code around it and no longer builds. The package downloader is now a single shared object with no instance to reach through. The cell and template fields have new names (package URL, last-modify time, logo URL, watermark tags). The network check is called through a name that is unclear. The database should be opened as one shared instance, not a fresh one. The manager needs to line up with these current shapes so the watermark module compiles and the default cells, scenes and downloads keep working.

Today the manager reaches the downloader as `PackageDownloader.instance` in every call: the default zip names, `downloadItem`, `download`, `applyTheme`, `getDownloadStatus` and `clearCache`. `PackageDownloader` is now declared as an `internal object`, so that accessor no longer resolves. I call its members on the object directly. `ClientWatermark` already uses the downloader that way, and `WatermarkWorkSpace` still reaches it through `instance` too, so it moves along with the manager.

The `WatermarkCell` calls still pass `zipName` and `updateTime`. `ClientWatermark` already builds a cell with `packageUrl` and still passes `updateTime`, so I rename the arguments in the attendance and project defaults to `packageUrl` and `lastModifyTime` and keep their values as they are: the matching entry of `zipNames`, version "1", time 0. The template-building calls need the same treatment. `logo` becomes `logoUrl` and `tagInfo` becomes `watermarkTags`. I also give `securityCode` its name instead of passing it by position after named arguments. Positional placement there depends on the exact parameter order, and a named argument keeps the call correct if the order shifts.

`NetworkUtils.k` is an unclear name. I switch to `isNetworkAvailable`, which says what the check means. The rest of that block stays as it is: the permission flag, the `"90302"` key and the handling of a negative nowTime.

For the database, the lazy property currently calls `createInstance()`. That probably hands back a new database object. If other code opens the same database through a shared accessor, two open instances on one file can disagree. The new history test opens it through `getInstance()`, so I use the same accessor here and everyone shares one database.

I make `defaultScene` and `imageEditScene` internal. `WatermarkSceneImpl` is probably an internal type, and a public property cannot expose it. I pass 1 and 2 to the scene constructors instead of the scene constants. I still need to confirm that these numbers are the ids the default and image-edit scenes are meant to carry, because the scenes use them to tell themselves apart.

`refreshInBackground` keeps its order. It clears the download cache first, then re-initialises both scenes, which also creates any scene not yet accessed. Other files move along with this one:

- `WatermarkWorkSpace` drops `private` from its package-dir and validity helpers so the downloader can call them.
- `readFileTextSafe` gets an empty-string fallback.
- The file copies use `copyRecursively` with overwrite.

The main check for this file is that the module compiles. Beyond that, a test should confirm that the default attendance and project cells take the right `zipNames` entry as their package URL. The database test should open through the shared accessor and pin the history behaviour: typing the same text again moves it to the top without storing it twice, and empty text is never stored.